When adding a city fails, errors out, or is ignored because another add is already running, the city still stays in the in-memory address list, so a later add resends it. The loading dialog also stays open after a failed add. Failed or skipped adds should leave the list unchanged, and the dialog should close whenever an add ends.

Before the add runs, requestBean probably ends up in currentAddressList, since the JSON that gets sent is built from that list. Nothing removes it afterwards. If adding is already true, the function returns early and the bean stays in the list unsent. In the non-success branch and in onError, only adding is reset. The next add then serialises the stale entry too. The activity only reacts to addingState being true, and the dialog is closed in navigateToMain, so a failure leaves the dialog spinning.

In all three failure paths I'll remove the bean by identity (removeAll with ===), not by equality. That way an equal entry the user already had stays in the list. I'll also set addingState to false wherever adding is reset, and have the observer close the dialog on false. On success the dialog may get closed twice, which should be harmless, though I should check closeDialog with no dialog open. Tests should cover each path: the list returns to its prior contents, and addingState ends false.